The storage array profile report lists the batteries and power supplies of the controller tray under plain "Batteries detected" and "Power supplies detected" headings, with no count. Operators have to tally the entries by hand. Each heading should state how many components were found.

The maintenance command test in MaintenanceCommandsTest checks the profile output with regexes. Right now the batteries section must read "Batteries detected" followed directly by whitespace and the per-battery Status/Location blocks for Controller A and B. The power supplies section is checked the same way for locations 1 and 2. The count is being added to the heading in the report-producing code elsewhere, so the test has to expect "Batteries detected: 2" and "Power supplies detected: 2". Two is right here because the test's own comment describes one battery per controller and one power supply per power-fan canister.

I am keeping the rest of each pattern as it is, so the test still pins the per-item status and location ordering. Putting the literal count straight after the colon, with \s+ after it, means a wrong number or stray text between count and entries fails the match. That ties the heading count to the two listed entries. The report code that prints the heading still needs a look, to confirm it emits exactly that colon-and-space form.